The post details screen misbehaves in a few ways. Rotating or leaving it while a post is still loading can crash or leave the cursor and database open. Post HTML is handed to the WebView in a form that can garble its content. The trail button's entrance animation ignores the staggered timing the other buttons use. All three should be fixed.

When the load task finishes, onPostExecute moves the cursor to the first row and fills views straight away. It does this even if the fragment has already been detached by recreation or navigation. At that point the views and context are gone, and the cursor and databaseConnector the task opened never get closed. I'll check isAdded() first. If the fragment is detached, I close both and return. That keeps cleanup where the resources are used, instead of moving it into a lifecycle callback.

Content currently goes through loadData with a null encoding. That path probably treats the string as URL-encoded, so characters like '%' or '#' can break it. loadDataWithBaseURL with "text/html" and "UTF-8" passes the HTML through as it is. In the animation block, duration grows by 200 after the trail button starts, but trailAnim never has setDuration(duration) applied, so it presumably runs at its default length. The tests should read getLastLoadDataWithBaseURL. They should also recreate the activity after a load and confirm the screen still holds exactly one post on the back stack.